The IAS sign-in and account tests go from one screen to the next with their own helper, IasTestSupport.next. It builds whatever activity was started last and does not wait for the start to happen, so callers like openCodeScreen must poll by hand before calling it. The app-wide test support already has a way to open a started screen. The IAS tests should use that one shared path, so that screen navigation behaves the same across the suites and the duplicate helper is retired.

Right now IasTestSupport.next takes the activity that started something, reads shadowOf(from).getNextStartedActivity(), and sets up the requested screen class with Robolectric. It never waits. When the start happens asynchronously, the caller has to do its own waiting. openCodeScreen shows this: after tapping "next step" on the welcome screen, it awaits peekNextStartedActivity() becoming non-null through BusinessTestSupport.await, and only then calls next. Every caller that forgets the wait risks a null intent.

AppFeaturesSupport.openStarted already does this job for the app's own tests. The mine suite, for example, uses it to go from LaunchActivity to MainActivity. I'd rather have one helper than maintain a parallel one with slightly different waiting behavior. So I'm deleting next together with the now-unused shadowOf import, pointing openCodeScreen at openStarted, and dropping its manual await. That last step assumes openStarted waits for a started activity on its own, and I need to check that before relying on it. If it doesn't, the welcome-to-code hop loses the wait that the await gives it today.

Every other call site of IasTestSupport.next has to move over as well, or the build breaks. That covers the sign-in, device-validation, deregister, signed-out-elsewhere and reset-password tests. DeviceValidationTest still uses shadowOf to assert which class was started, which is fine. The existing flows are the test: openCodeScreen has to land on OperCodeLoginActivity, and the account, detail and validate chains have to reach each screen, without any hand-written polling.